On the Offers screen, a discounted product shows its sale price next to its regular price. The regular price looks like an ordinary price and is not struck through, unlike on the category grid. Shoppers can't easily tell which price they pay. The regular price should be struck whenever a sale price is shown.

The Offers list is built by ProductListAdapter. It binds each item and runs the pending bindings, but it never sets the paint flags on priceText. So when discountText shows the sale price, the regular price still renders plain. The category grid already strikes it, so the two screens disagree. I set the flag in onBindViewHolder right after executePendingBindings, because only then does the binding's visibility on discountText reflect the current item. I key off that visibility rather than comparing the price strings myself, so the rule matches what the layout decides to show.

Rows are recycled, so the flag must be cleared as well as set. Otherwise a product that isn't on sale could inherit a strike from an earlier row. I only toggle STRIKE_THRU_TEXT_FLAG and leave the other paint flags alone. In CatalogueTest's offers case, the test should find the "$20.00" TextView beside the "$15.00" sale price and assert that the strike flag is set.